On the board, a tap that lands outside the grid during the second player's turn still places a stone, on the edge row or column, because off-grid coordinates fall back to cell 0. Pressing rollback on the second player's turn also goes wrong. It removes the second player's last stone and leaves the turn unchanged, while the stone that should be undone is the first player's latest one. A tap off the grid should place nothing. Rollback in that state should remove the first player's last stone, free its cell and give the turn back to the first player.

Right now `cellAt` starts from a `Point(0, 0)` and only overwrites an axis when the pixel falls inside one of the half-open bands. A tap below or beside the grid therefore comes back as a real cell on row or column 0, and the board treats it as a move. The fix that fits the code is to start the point at -1 on both axes, so an axis with no matching band names no cell. I'll update the doc comment to say so. Clamping or bounds-checking at every call site would be worse, because callers couldn't tell a real edge cell from a miss. Any caller of `cellAt` still needs a look to confirm it rejects a -1 coordinate instead of indexing with it. Whatever guards the second player's placement matters most here.

The rollback branch has two cases. On the human's turn it undoes both players' last moves. In the other case it pops `secondPlayer`'s last move. But if it is the second player's turn, the second player has not yet moved, so the stone to take back is the first player's. I'll pop the last entry of `firstPlayer.getMoves()`, return that point to `emptyCells`, and set `turnState = 1` so the first player moves again. The existing `>= 0` guard keeps an empty move list harmless. I'll also correct the comment above the branch.

A test should tap a cell for the first player, then tap below the grid and check that the second player has no moves. It should then press rollback and check that the first player's list is empty and the cell is back in `getEmptyCells()`. Finally, a fresh cell tap should land as the first player's first move.